A household on the free plan can have a saved chore template that rotates "Dishes" daily between two members with two consecutive turns each. Applying it must not quietly produce a chore the plan does not include. The user should be told when the template loads, saving should be refused with a clear message, and nothing should be stored or queued for sync.

The template path worries me. It takes a stored definition built from CalendarTaskPolicy.definition, with extra fields for memberIds, assignment "rotate", rotationTurns and a daily repeat, and fills the editor with it. The editor probably enforces plan limits when a user changes fields by hand. A template bypasses that and pre-fills values straight from data. So the plan restriction needs to hold no matter how the values got into the form, not only when the user picks them. I still need to check where the editor and the save path apply these limits, and whether a loaded template triggers the notice right away.

The regression test seeds a taskTemplate record directly, opens tasks, goes through Templates and "Use template", and expects "Consecutive rotation turns require Calendar Plus." On save it expects "Advanced rotation requires family premium." After idling the main looper, it asserts that there are no "task" records and that the replica outbox is empty. Checking the outbox matters because a refusal shown only in the UI could still leave a queued write behind.